The settings category composables no longer build against the current settings model and shared helpers. The preference, view-model and helper names this file relies on have been reorganized, so the toggle row, the page list and the expandable category section all point at members that no longer exist. I want the file brought back in line so it compiles and behaves as before. A switch row still shows its extra content only while it is on, the page list reflects the view model's state and network address, and a category's expanded state still resets when the category changes.

Today the file assumes an older shape of its collaborators. SwitchPreferenceItem takes a SwitchPreference and reads its content field once checkedState is true. The list composable collects viewModel.available and viewModel.links through ph.j_2.r. Its restart scope is set to a ChangedBitsLambda. The expandable category remembers its expanded flag through m_2.e, imported from app.dispatch2. None of these match the reorganized types any more, so each reference has to move to its current counterpart.

The preference type is now CheckboxPreference, and the optional composable shown under an enabled row is called supportingContent. The null check around it keeps the same role: when no supporting content is set, the row renders nothing extra. On the view model, the availability flow is now enabled and the link data is localNetworkAddress. I keep collecting both with ph.j_2.r exactly as before, so availableState and linksState still drive the same UI. Only their source changes. The local names can stay as they are, so nothing downstream in the body needs touching.

The restart scope is the part to be careful with. scope.d must re-invoke this same composable with the view model and the changed bits, or recomposition would run the wrong function. ItemContentLambda's variant 3 now calls CategoryComposablesKt.PageList with the SettingsViewModel and w2.p_2.H(number | 1). So I construct ItemContentLambda(viewModel, i, 3). That keeps the same arguments and variant number, and it no longer relies on a class that might dispatch variant 3 elsewhere. I should check that the composable at this point is indeed PageList and that nothing else still builds a ChangedBitsLambda expecting the old routing.

For the remembered expansion state, the helper now lives in j3 as m_2, and the entry point is d instead of e. It takes an extra argument that I pass as null, plus a trailing 2. That 2 is probably the default mask telling it the null slot is defaulted, so the call behaves like the old two-input form. The initializer is still the cached j3.j_2(7, category), and it is rebuilt when categoryChanged is true or the slot is empty. So switching categories still resets the expanded flag, and the chevron still targets 180 degrees when expanded and 0 when collapsed. I update the nearby comment to name d so it does not mislead.

A test should pin down several things. Toggling a checkbox preference shows its supportingContent only while it is checked, and a preference with no supporting content renders without error. The page list reflects changes to the enabled flow and the local network address. Forcing recomposition of the page list goes through PageList again. Changing the category passed to the expandable section collapses it, while toggling within the same category keeps its state across recomposition.